HomeManager still opens the live list screen through the old ActivitySwitching helper, while routed navigation is collected in Navigator. Opening the live list should go through Navigator, keeping today's behavior: pass the current home room while it is playing or paused, otherwise the default room id.

Right now the method in HomeManager calls ActivitySwitching.startLiveListActivity. It passes getHomeLiveRoomId() when mHomeLiveEventBus is non-null and isStopPlayStatus() is false, and HomeConstants.DEFULT_ROOM_ID in every other case. The branching is correct. The only problem is the entry point. Navigator already holds the router-based openers, so I'm adding openLiveList(long roomId) there. It routes to RouterPath.LIVE_LIST_ACTIVITY with the room id under the "roomID" key. Then I'll swap both calls in HomeManager over to it and change the import. I could leave ActivitySwitching in place, but that would split navigation across two helpers.

I'm not touching the condition, so a null event bus or a stopped player still goes to the default room. I still need to check that the live list screen reads a long under exactly "roomID", the same way the old helper passed it. I also need to check whether anything else uses startLiveListActivity. A test should cover both branches: playing or paused navigates with the home room id, stopped navigates with DEFULT_ROOM_ID.